In the saved/collected "baoliao" list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, which silently skips it. A failed load-more should be retried against the same page.

At present, onLoadMoreData increments pageNum before calling loadBaoLiaoData(false). The error branch of the subscription only calls showBaoLiaoError, and a comment even notes that the counter is not decremented on failure. So a network error during paging leaves pageNum one ahead, and the next scroll requests the following page instead of the failed one. I could delay the increment until success, but pageNum is probably read when the request is built, so pre-incrementing and rolling back is the smallest fix.

My fix is to decrement pageNum in the error handler, and only when isRefresh is false. A refresh probably sets pageNum itself, so rolling it back there would be wrong. I also have to update the comment in onLoadMoreData so it stops describing the old behaviour. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.